The map view and its padding helper have been given a new, clearer API, and the other map screens and the marker factory are moving to it. The map view controller still calls the old names. It creates its padding holders with an unclear extra set of arguments and calls the map view's old run-on-map and clear methods. As a result it no longer lines up with the rest of the map code.

The controller should use the current API. Padding, item drawing, invalidation and map clearing must behave exactly as they do today.

Today the controller sets up four padding holders. offsetViewStart starts at 1. anchorViewStart, anchorViewBottom and offsetViewBottom are built with 0 plus two extra trailing arguments, a 2 and a null, whose purpose is unclear. In applyMapPadding the controller does nothing unless it is enabled, at least one holder reports a view, and none is pending. When those hold, it passes the start offset, the start anchor, 0, and the sum of the two bottom sizes to mapView.setMapPadding. Invalidation and addItems are both sent to the map through runOnGoogleMap. clearMap calls mapView.clear.

The padding helper and the map view have changed. A holder now reports an anchor with hasAnchor and exposes its number through getValue. The map view runs callbacks with executeOnMap and clears with clearMap. Callers elsewhere are moving the same way, for example the activity's switch to enableMyLocationOnMap. So the controller has to follow.

For the holders I'll use the plain two-argument constructor, the listener and the initial value, and drop the odd trailing pair. Each holder keeps its starting value: 1 for offsetViewStart and 0 for the other three. I won't add an adapter that keeps the old names alive. That would leave two ways to do the same thing, while the marker factory and activities are already being moved to the new names.

The logic has to stay exactly as it is. The enabled check, the "any anchor and none pending" gate, and the order of setMapPadding's arguments with 0 in the third slot all stay the same. The bottom value is still the sum of anchorViewBottom and offsetViewBottom, so 120 and 48 still give 168. The debug log should print the same two bottom numbers through the new getter. addItems still goes through the map whether or not the controller is enabled, because descriptors are stored either way.

Other callers of the old map view and padding names, and the ItemDescriptor type that the factory now returns, still need a look so the build is consistent. A test should check four things. applyMapPadding sends the summed bottom value and skips the call while disabled, when no holder has an anchor, or while any holder is pending. clearMap reaches the map view's clear method. addItems and the invalidate path both run their callbacks through the map view.